The city-list fetch thread still refers to the shared app config and session by names the rest of the app no longer uses for the device ID and login token. It should use the same config field and session accessor as every other request, so the project builds and all requests carry the same values.

Right now this thread reads the IMEI from TelephonyManager, stores it in AppConfig.deviceId, and passes it to sessionHelper.postRequest for "/inter/area_getAllCitys.action" along with AppConfig.userSession.getSessionId(). The other request threads are being moved to a single convention: the device ID goes into AppConfig.serverUrl (MainActivity writes it there too), and the token comes from AppConfig.UserSession.getToken(). The older names (deviceId, imei, serverAddress, userSession, getSessionId, getSessionToken, getTokenId) were spread inconsistently, so this call site would drift or stop compiling. I could keep a second alias field, but that splits one value across two places. Better to point this thread at the same field and accessor everyone else uses.

Behaviour should stay the same. The request still goes out when getToken() returns null for a logged-out user. A missing rspHeader still throws into the catch, which posts 11. Remaining references to the old names in other files still need a search. A test should check that the city request sends the IMEI from the shared field and the current token.